ThemeInfo has two display-name fields, `name` and `title`. Some code fills one and some code reads the other, so a list can end up showing an empty label. We want a single name field that every place writes and reads, including the local wallpaper entries and their cached preview file paths.

Right now WallpaperLocalView puts each activity's loaded label into `themeInfo.title` and uses that title to build `wallpaperPath` under the wallpaper cache folder. The icon-pack builder and ThemeAdapter also go through `title`, while other code probably fills `name`. Keeping two fields means every new producer has to guess which one the adapter reads. I'm removing `title` from ThemeInfo and moving all of its writers and readers to `name`. The other option, keeping `title` and dropping `name`, would touch more code, since `name` is probably the field the online config fills.

In this file the change is a straight rename. The preview path is still built from the label, so two packages with the same label still share one cache file. That behaviour stays as it is and is not part of this task. The same rename is needed in the icon-pack builder, including the "Search more IconPacks" entry, and in ThemeAdapter's `setText`. Once `title` is gone, the compiler will catch any leftover use. A test should check that a local wallpaper item's displayed name equals the activity label, and that its `wallpaperPath` ends in "Cache/" followed by the label and ".jpg".